The "add" icon shown above the empty-state hint text is set up with its bounds starting at 1,1 instead of 0,0. So it draws one pixel narrower and shorter than its intrinsic size, slightly off its natural position. The icon should render at its full intrinsic size, consistently on every empty list screen that shows it.

In showEmptyState, when the user holds authority 314, I load wc_just_add and call setBounds(1, 1, intrinsicWidth, intrinsicHeight) before handing it to setCompoundDrawables as the top drawable of noDataView. Bounds are left, top, right, bottom. With the origin at 1,1 the drawn rect is intrinsicWidth−1 by intrinsicHeight−1 and is shifted by a pixel. The icon gets slightly squashed, which is almost certainly not intended. The right fix is an origin of 0,0, keeping the right and bottom edges at the intrinsic size. I could switch to setCompoundDrawablesWithIntrinsicBounds, which does the same thing implicitly. But a one-value fix keeps the existing call pattern and the comments next to it valid.

The same 1,1 pattern appears in the other choose-cards, choose-products, store goods, card item and red bag fragments, so I fix all of them together to keep the empty states looking alike. Nothing else about visibility or click handling changes. A check only needs to confirm that the top compound drawable's bounds equal (0, 0, intrinsicWidth, intrinsicHeight).